Model sync no longer fits the reworked model and provider data layer. A fetched model's fetch time should be stored as a last-fetched timestamp rather than as a creation time. The provider's "models fetched at" time has to be recorded through the current DAO call, so sync builds again and records fetch times correctly.

Today ModelSyncTask builds one ModelEntity per fetched model with source FETCHED and puts fetchedAt into createdAt. It then deletes the provider's fetched rows, upserts the new ones, and calls providerDao.setModelsFetchedAt with providerId and modelsFetchedAt. The entity now carries lastFetchedAt, which the new mapper passes into Model. The repository comment also says a taken-over fetched row gets lastFetchedAt set to null. So createdAt is the wrong field. Putting the fetch time there would also misreport when the row came to exist. The DAO method's parameters are now id and fetchedAt, probably, so the named arguments must follow them.

I am only renaming the fields and arguments. The delete-then-upsert order stays as it is, and so do the empty-fetch behaviour and updatedAt from System.currentTimeMillis(). I should still check that ModelEntity has no createdAt left that needs a value. A test should pin two things. After a sync, each stored fetched model's lastFetchedAt equals fetchedAt. The provider's modelsFetchedAt equals that same value.